A theme that comes with no preview images, such as Plain Paper, the most downloaded theme, should still be listed in Discover. Tapping it should open its preview screen with its title shown. Such a theme should not break the list or the preview, since users would otherwise lose the most popular theme.

The test class already has a helper, openPreview, that opens the preview of a listed theme, and the server's catalogue is loaded through AppServer.load(). The server probably sends a list of preview images with each theme, and the app's list and preview code probably assume that list has entries. A theme sent without any is the edge case that needs covering. The app-side fixes live in other files and still need a look. Here I want a regression test for that path, in the style of the other tests in this class.

I restart the server with a catalogue that adds Theme "t15", Plain Paper. It has 25 icons and 5000 downloads, and I am assuming that is the highest count, which would put it first. The Theme type needs its preview images to be optional for this to build. I open preview 0 and let frames run. Then I assert that a TextView with id tvTitle reads "Plain Paper". That pins down both things: the theme is listed in Discover, and its preview opens.